The grid adapter still uses the old content model and helper names, so it is out of step with the rest of the module adapters. It reads the content object's kind and shop fields, and it calls the image loader's displayImage and ServerApi for thumbnail URLs. It should use the same tweet-based model, image-loading call and API client as the other adapters, so that grid items pick up the right picture and the code compiles against the updated types.

In the grid adapter, when a slot's content object is of kind 2, has a shop, and the slot has no image of its own, it picks a name to use as the thumbnail. The first choice is shop.detail.name when detail exists and that name is non-empty; if detail is null it falls back to shop.defaultName. That name is then passed through ServerApi.buildThumbnailUrl to the image loader's displayImage. The sibling adapters are all moving to a model where cObject carries type and tweet, with an optional reTweet that has its own picture. They are also moving to loadImage and ApiClient. This adapter has to follow, or it will point at names that no longer exist.

I keep the same structure and map the fields directly. type replaces kind, tweet replaces shop, reTweet.picture replaces detail.name, and tweet.picture replaces defaultName. The checks in both the reTweet branch and the fallback branch change from a name to a picture, and otherwise the branching is untouched. One detail is worth keeping: when a reTweet exists but its picture is empty, img stays empty and does not fall back to tweet.picture. Other branches of the grid code, such as the slot.img path, still need a look. A test should check that a type-2 slot with a reTweet picture loads that thumbnail, and that a slot with no reTweet uses tweet.picture.